The garage-door toggle job still targets old view-model members and state types: the processing flag, the delayed device-state update, and the action and status imports. Since the view model's smart-home state handling was reworked, the job no longer lines up with it. It should build against the current view model, clear the spinner and record FAILED or SUCCESSFUL for the toggled device as before.

Today ToggleGarageDoorJob imports AccessPointAction and the FAILED and SUCCESSFUL statuses from app.states. In both the failure and success branch it sets viewModel.isProcessing to false, then calls updateDeviceStateWithDelay with the device, the status and the command. The view model now exposes filterStateStateFlow and updateSmartHomeDeviceStateWithDelay. Its statuses are SmartHomeDeviceState values, and the action type is devicestate.ListItemDeviceActionType. The sibling dimmer job, the lock callback and the refresh lambda are being moved over the same way, and the view model is being wired to call these flows.

I'm keeping each branch's order the same: clear the processing flag first, then run the delayed state update, as the comment says. I alias the new action type back to AccessPointAction so the rest of the job keeps its wording. The branch behaviour stays the same. A test should check that a Failed result and a Success result each clear the flag. It should also check that each one calls the delayed update with the matching status and the original command.